Recent Kotlin compiler and standard library versions flag the hex encode and decode helpers. They use the deprecated `toUpperCase()`, and they pass a nullable exception message straight to `Log.e`, which wants a non-null string. The codec code should build cleanly on the newer toolchain, with the same output as today.

The `HexCodec` companion has two `encode` overloads. Both upper-case their hex result with `toUpperCase()`, which newer Kotlin stdlib deprecates in favour of `uppercase()`. The hex string is ASCII, so `uppercase()`, which uses the invariant locale, gives the same digits "0"–"9" and "A"–"F". I prefer it to `uppercase(Locale.ROOT)` or suppressing the warning because it is the direct replacement. Both `decode` overloads catch `DecoderException` and call `Log.e("EncodeError", e.message)`. Since `e.message` is `String?`, that does not type-check against the non-null parameter.

Prefixing with an empty string turns the message into a non-null `String`. A null message prints "null", which is fine for a log line. The catch still logs and returns an empty result. `FrameCodec`'s `toUpperCase()` calls need the same swap. A test should pin that `encode("A")` under UTF-8 still yields "41", and that odd-length input to `decode` returns "".